The view lookups in the main activity, the rigger settings dialog and the downrigger fragment still cast every findViewById result by hand to TextView, Button or ToggleButton. Since the generic findViewById in current Android APIs infers the type, these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. The wanted outcome is the same view wiring without the casts, with unchanged runtime behaviour, so the code reads cleaner and builds without those warnings.

Right now TrollingControl's setup code casts every lookup explicitly: sonarDepthTW, TWUnit1, genModeTW, the local BT_AllRiggersUp, tbBluetooth, and the TWVersions view from the inflated about layout. SetRiggerSettings and DownRigger do the same for their TextViews, Buttons and the stack-mode ToggleButton. Both Activity.findViewById and View.findViewById are generic over the View subtype, so the target type of the field or local determines the result type and the casts add nothing. I'll drop them at each call site and keep the declared types, because they are what drive the inference. That is simpler than switching to view binding or a helper method, and it changes no behaviour.

A wrong layout type would still throw ClassCastException at runtime, just at the assignment instead of at a visible cast, so the failure mode stays the same. I have to check that each lookup assigns to a typed field or local. A bare findViewById(...).setText chained without a typed target would not infer a subtype, and none of the touched lines do that. I'll leave the odd spacing in "findViewById (" alone. This probably relies on compileSdk 26 or later, which I should confirm in the build config. There is no logic to test: a build with no new warnings, and the screens still opening, is enough.